Every time the terms-of-use screen resumes, for example after returning from the background, it builds a brand-new PDF viewer and re-attaches it. The screen should keep using a single PDF viewer for its whole life, building it only on the first resume.

Right now `onResume` in `CguFragment` sets the header title and then unconditionally assigns `pdfFragment = new PdfFragment(fragmentRef, pdfListener)`. It then goes through the activity and a fragment transaction to add it to `R.id.cgu_container` under the "CguFragment" tag. The comment even says this is deliberate, and `onCguLoaded` configures whichever instance is current. So each resume throws away the viewer the user was looking at and hands the document load to a fresh one. The `PdfFragment` only holds the two listeners and a binding that exists between `onCreateView` and `onDestroyView`. Nothing in it needs a new instance per resume.

The simplest fix is to guard the construction and the whole transaction block with `pdfFragment == null`. Resumes after the first then leave the existing instance in place. `updateLogoVisibility()` and the "already loaded" check still run on every resume, outside the guard. I could instead look the fragment up by its tag in the fragment manager. But the field already tracks the instance, so a null check is enough.

Whether `pdfFragment` is ever cleared, for example when the view is destroyed, still needs a look, so a recreated view does not keep a stale reference. The "already loaded" path also needs checking: its binding may be null if the view is not created yet. A test should resume the screen twice and assert that the container holds one `PdfFragment`, and that it is the same instance both times.